OrderDetailDialog extends a base class with an unclear name, c.o.b.l_2, and it calls opaque members l and R(...) to get its dialog and set its style. Readers can't tell what it does. It should use the standard DialogFragment API so it reads and builds like the other bill dialogs.

OrderDetailDialog subclasses c.o.b.l_2. In onStart it reads the dialog from the inherited field l, and when that is non-null it stretches the window to MATCH_PARENT in both directions. In onCreate it calls R(0, R.style.CardDetailsDialogStyle). These names hide what is going on: l is the fragment's dialog and R(style, theme) sets the style. The sibling dialogs (ElectricBillDetailDialog, StudentBillDetailDialog, GuideDialog, BillDetailDialog) are being moved to androidx.fragment.app.DialogFragment in the same way, so this class should follow.

I could keep the base class and only wrap the odd members in helper methods, but that leaves the opaque dependency in place. Extending DialogFragment directly lets getDialog() replace the field read and setStyle(style, theme) replace R. The null check on the dialog stays. The style value stays 0 and the theme stays CardDetailsDialogStyle. The only other thing needed is the import. A quick check should confirm the dialog still opens full-screen with that theme. I should also look over the rest of the class for other uses of the old base class's members.